The test harness that drives the TV build cannot navigate with the remote's arrow keys. A D-pad press is dispatched to the top view but goes nowhere when nothing consumes it, so focus never moves, and on a fresh screen nothing ever gains focus. Tests need arrow presses to move focus the way a real device does, including entering the app's Compose content.

Right now `press` builds a down and an up KeyEvent, dispatches both to the last root (or the activity's decor view), then pauses. On a device, the framework's input stage moves focus when an arrow key goes unhandled. Dispatching directly to the view skips that stage, so unhandled D-pad keys do nothing. I could inject the events through Instrumentation to get the real pipeline. But the harness deliberately dispatches to whichever root is topmost, which is probably a dialog or popup, so I'd rather keep that and copy only the fallback.

I'll keep whether the down event was handled. If it wasn't and the key is one of the four D-pad codes, I map it to the matching View.FOCUS_* direction. If the root has no focused view, I call requestFocus on the root in that direction, which should let the Compose view take focus. Otherwise I run focusSearch from the focused view and request focus on the result, if there is one. Keys the app consumes, and keys that aren't arrows, behave as before. A test should check that an arrow press on an unfocused screen puts focus inside the Compose view, and that later presses move it between items.